Disabled or adjusted icons from CachedImageIcon break when the underlying image cannot be loaded. They also break when the caller passes -1 for width or height, meaning "natural size". Both cases should be handled: no crash, and a rendered icon at the image's own size when dimensions are unspecified.

Right now the method that builds the derived icon casts getIcon() straight to ImageIcon and takes its image. If getIcon() returns null because the source has no such image, that cast-and-call throws a NullPointerException. It also passes width and height unchanged to renderImage. A caller using -1 to mean "use the natural size" then probably gets a broken or empty render. The fix is to return null when there is no base icon and to replace a -1 dimension with the image's own width or height before rendering.

The other path has the same weakness. It fetches originalImage from source.getImage(name) and hands it to PRELOADER.loadImage and getWidth without checking it. It should return null early there too, rather than invent a placeholder. Callers of both methods still need a look to make sure they accept a null result.

Tests should cover a missing image name returning null without throwing, and -1 dimensions producing an icon sized like the source image.